The destination search screen misbehaves after the user leaves the app and comes back. Each time the screen returns to the foreground it adds another text watcher, another swipe interceptor on the list and another divider, and none of them is taken away. After a stop and start, every keystroke is sent to the search and filter stores more than once, and the dividers pile up. The screen should behave the same after any number of stop/start cycles as on first display: one watcher, one interceptor, one divider, and each keystroke reaching the stores once.

In DestinationSearchFragment the view setup runs inside repeatOnLifecycle(Lifecycle.State.STARTED) on viewLifecycleOwner.lifecycleScope. The comment there already says the collectors are cancelled at stop and relaunched at start. Coroutines are cleaned up that way, but listeners are not. setUpRecyclerViewSwipeInterceptor calls addOnItemTouchListener with a fresh object. An anonymous TextWatcher is passed to addInputWatcher. A divider decoration is added somewhere in the same block, probably in the part I'm not changing. None of this is ever undone, so each pass through STARTED stacks another copy on the same views. The duplicate watcher is the one users would notice, because Intention.TextChanged and QueryText get dispatched once per registered watcher.

The obvious alternative is to move these registrations out of the block so they run once per view. I'd rather keep the block's per-start shape. The input text is restored right after the watcher is attached, and the controller is set each time. FiltersFragment uses the same pattern and its comment describes that per-start behaviour. So I'll make the setup symmetric instead. I'll keep references to what I add: the helper will return the OnItemTouchListener it attaches, and the watcher goes into a local val. Then I'll launch a child coroutine that calls awaitCancellation() and does the removals in finally. When repeatOnLifecycle cancels the block at stop, that finally removes the watcher, the touch listener and the divider. lifecycleScope runs on the main dispatcher, so the removals happen on the UI thread. The view still exists at ON_STOP, so binding should still be valid there.

One thing to check: I add with addInputWatcher but remove with removeTextChangedListener on the same view. If addInputWatcher wraps the watcher or forwards it to an inner EditText, the removal won't match anything. I need to read that method before relying on this. The touch listener and divider are added and removed through RecyclerView directly, so those pairs match by identity.

The same leak exists in FiltersFragment. There a DividerItemDecoration is added on every start, and it needs the same treatment: keep it in a val and remove it in an awaitCancellation/finally child. Its comment should also say the decoration is removed at stop. For tests, showGraph currently builds and sets up its own activity. It needs to accept an ActivityController so a test can drive pause, stop, restart, start and resume on the activity hosting the graph.

The tests should pin down the visible counts. In FiltersFragmentTest, the item decoration count after a stop and start should equal the count before. In DestinationPickersTest, the watcher count on searchEditText (via the shadow) should be unchanged after the same cycle, and typing afterwards should reach the stores exactly once per keystroke. Both tests need to idle the main looper after the lifecycle calls so the cancellation and restart have fully run before asserting.